The `invoke` method in `MissingKeyPredicate` uses placeholder local names like `bl` and `string`, which hide what the values mean. Readers have to work out that one holds a bundle key and the other whether it is present. Rename them so the method reads on its own, with no change in behavior.

Today `invoke` casts its argument to a String named `string` and calls `getClass()` on it. That call throws NullPointerException for a null key instead of treating it as missing. It then stores `bundle.containsKey(string)` in `bl` and returns `bl ^ true`, so the predicate is true when the key is missing. Both switch arms, the default and case 0, do the same thing. The names say nothing, and the existing comments have to carry the meaning. I'll rename `string` to `key` and `bl` to `present`, so that `present ^ true` reads as "missing" without help.

I'm keeping this to a rename. Merging the identical arms or swapping `^ true` for `!` would be a real restructure, and that belongs in a separate change. The null throw and the negation stay as they are. A test should pin down that a present key gives false, an absent key gives true, and a null key still throws. Sibling predicates, such as the emitter that moves from `s` to `text`, probably get the same treatment.